The cost sheet's date handling reads calendar fields through bare integers such as get(1) and get(2), and needs comments to say what each number means. That is hard to read and easy to get wrong. Refer to the fields by name, keeping the behaviour exactly as it is now.

In InvoiceSicnum_CostSheet, the month comparison between dateBegin and dateEnd calls get(2). The German month-name builder takes the year from get(1) and the month from get(2). Comments explain "field 1 is the year, field 2 the month". These numbers are the java.util.Calendar field indices, so I swap them for Calendar.YEAR and Calendar.MONTH and add the java.util.Calendar import. The values match, so the generated code is the same. The month stays zero-based, and "Januar" still maps to 0. The month-only comparison, which ignores the year, stays as it is, because this is a readability cleanup and not a change in behaviour. I could have added local constants, but the Calendar names are standard and are used the same way in the other charts being cleaned up.

The now-redundant field comments could be trimmed later. A test should pin down the output for the same dates as before. That means the same month names and year text. It also means the begin/end comparison still matches when the months are equal, even if the years differ.